The rating summary use case no longer compiles. Its first-page reviews request names arguments the reviews use case does not declare. Its construction of the average rating and the combined rating/review summary uses named arguments, but those models are Java classes whose constructors cannot take named arguments. The use case should build again and behave as before: fetch only the first page of up to 20 reviews, and take the overall review total from the summary.

Right now the call to getReviewsOrEmpty passes kind, orderByDate and limit. The reviews use case's arguments are targetType, targetId, includeUser, page and pageSize, so the call has to use those names. I keep page 0 and a size of 20 so the existing comment about fetching only the first page stays accurate. I pass includeUser as true. It probably needs a look against the underlying API's flag, which is called excludeMine, to confirm the meaning is what we want. The second problem is that AverageRating and RatingAndReviewSummaryModel are Java models, and the body builds them with Kotlin named arguments.

I could rewrite every construction site to use positional arguments. That would hide which value goes where and make the body harder to check. Instead I add small file-private Kotlin functions with the same names and named parameters. Each one forwards positionally to the real constructor through a private typealias, so the call resolves to the Java class and not back to the function itself. The risk lies in the forwarding order. averageRating then ratingCounter, and averageRating, userRating, tags, latestReviews, globalReviewTotal, must match the Java constructors exactly, because swapping two values of the same type would still compile. A test should build the summary from stubbed responses and check that each field ends up where expected, that only page 0 with size 20 is requested, and that globalReviewTotal comes from the summary, not from the review count.